The EventCallback methods are misnamed. A successful member lookup with retcode 1 delivers its rows through onError. Plain messages and request failures arrive through onNext. Anyone reading the presenter or the dialog is misled. The callbacks should be named for what they actually carry.

Right now VipInfoPresenter's onSuccess hands getTblRow() to view.onError when the retcode is 1. For any other retcode it hands getMsg() to view.onNext. The request's own onError also routes its message to view.onNext. The names are inverted relative to their meaning: the "error" path carries the good data, and the "next" path carries messages and failures. I'm renaming instead of swapping bodies, because the behavior is correct and only the names lie. onNext becomes showMessage and onError becomes onVipInfo.

The routing stays exactly as it is, including a null result only hiding loading. EventCallback has to change its two method signatures and javadoc. ReadVipInfoDialog has to rename its overrides, keeping the toast cast and the non-empty ArrayList check before posting and dismissing. Other implementers of EventCallback probably exist and still need a look. A test should pin retcode 1 reaching onVipInfo, and both other paths reaching showMessage.